UserLocationCallback's onComplete reads the static AMSMergeComposeView.stable into a local that nothing uses. That ties the maps location listener to an unrelated merge-app view class. The dead read and the dependency should go, and the callback should behave exactly as it does now.

In onComplete, the first statement assigns AMSMergeComposeView.stable to a local int i. Nothing ever reads i. After that the method goes on to the markerPosition and cameraPositionState checks. The only effect of the read is probably to force AMSMergeComposeView to load, and the maps listener has no reason to depend on that class. So I'm deleting the assignment and the import. I'm not replacing it with a wrapper or an explicit class-init call, because nothing in this method depends on the value.

The same unused pattern appears in MapLongClickAdapter and in DelegatingCallback. DelegatingCallback also has unused reads of AMSPostListComposeView.stable, EventStore.DEFAULT_FORMAT and TaskUtils.EXECUTOR, so I'll clean those up alongside this one. The one thing to confirm is whether anything relies on AMSMergeComposeView's static initialiser running at this point; that still needs a look. A test should show that onComplete behaves the same as before for a successful task and for a failed one.